The shared tagged-view animation helpers are being reworked into one consistent API: bindings instead of views, uniform parameter names, and no separate replay helper. The rewards onboarding fragments must keep their slide-in, skip and slide-out animations working unchanged once the helpers take their new form.

In the categories fragment, the non-animated branch calls `collectTaggedVisibleViews` as an extension on the root `ViewGroup`, sets each visible tagged view's alpha to 1, and marks `viewModel.isDirty`. `animateOut` calls `slideOutTagged` with named arguments `property` and `callback`. Under the reworked helpers, `collectTaggedVisibleViews` becomes a plain function that takes the group as its first argument. The named parameters of `slideOutTagged` become `translation` and `fragment`. Both call sites would stop compiling, and the named ones fail even though the argument order has not moved.

I could switch to positional arguments, as `RewardsHowFragment` does, so that later renames cannot break the call. I prefer to keep the named form. It documents what the string and `this` mean, and it matches the subcategories fragment, which I am updating the same way. There, `shouldStart` becomes `negate`. That comment still says "shouldStart" and probably needs a look. The values passed stay the same: "anim", "translationX", the binding and the fragment itself. The alpha reset and the `isDirty` flag also stay as they are. A test should check that hiding the screen while it is not visible leaves the tagged views fully opaque and marks the view model dirty. It should also check that `animateOut` still slides the tagged views on translationX and reports back to the fragment.